The frame class no longer offers the old load-by-ID and raw-data accessors under their previous names, so the acquisition thread and the device settings controller fail to build. They need to use the current frame API. Separately, incremental integral images should be saved with setting 11 instead of 9.

The acquisition thread's saveImg sets the colour map on mMpxFrame and then calls loadFrameFromID(id) before applying the range. The device settings controller similarly calls loadFrameFromID on a fresh MpxFrame and passes getRawData() into SharedFuncsNative.setPixCfgBitsCount. The frame class's loading method is now loadMpxFrame and its data accessor is getData, so these call sites have to follow. I am renaming the calls rather than adding compatibility aliases on MpxFrame, because aliases would keep two names for the same operation alive. I still need to check that getData returns the same layout and type that the native call expected from getRawData. I also need to search the project for any other remaining callers.

In the same file, the incremental integral path passes a literal 9 to saveIncInt, right after the filtered increment ID. The incremental integral output should use 11 there. What the parameter selects is unclear from this call alone, so I will confirm its meaning in saveIncInt. A test should load a frame by ID through loadMpxFrame and check its width, height and data. It should also check that saving with incIntegral set produces output with the new setting.